Several Compose screens, including the lists-and-alarms content, check their non-null parameters and compare stored node hashes through an unclearly named helper, q3.j_2, with one-letter methods such as f, e and a. Someone reading ListsAndAlarmsContent, HabitsScreen, RemindersContent or PageContent has to guess what each call does. I want these checks to call the standard Kotlin runtime null-check and equality helpers directly, by their descriptive names, consistently across all affected screens. Behaviour should stay the same. The checks and comparisons should simply become readable and uniform.

Today each composable lambda in this file starts with q3.j_2.f(data, "data") and q3.j_2.f(reload, "reload"). Every layout node is guarded by `composer.O || !q3.j_2.a(composer.I(), someHash)` before l1.a_2.i writes the hash. Values coming back from Java calls, such as the ZonedDateTime.format results and ZoneId.systemDefault().getId(), go through q3.j_2.e(value, "format(...)") or similar. From the call shapes, f is probably a parameter null check, e a null check on an expression result, and a a null-tolerant equality test. The class name says none of this, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a. The argument strings stay unchanged, including "data", "reload", "format(...)", "getId(...)", and "$destruct$" in PageContent. Messages raised on a null therefore name the same parameter or expression as before. I will write the class fully qualified at each call site. The file already uses fully qualified names such as kotlinx.serialization.json.JsonElement inline, and a qualified name avoids any clash with the many short single-letter package names here.

I considered java.util.Objects.requireNonNull and Objects.equals, since the code is Java. They would read fine, but requireNonNull does not keep the Kotlin-style parameter message, and the exception it throws may not match what callers already see. Keeping the Kotlin intrinsics is the closer match. Before relying on that, I still need to check that q3.j_2's f, e and a really behave like the intrinsics: null-tolerant equality, and a throw on null naming the argument. If any of them differs, for example by throwing a different exception type, swapping it in would change behaviour. The project already uses kotlinx.serialization, so the Kotlin runtime is probably on the classpath, but I'll confirm it.

On edge cases, composer.I() can return null for a fresh slot, and areEqual must treat null against a hash as unequal without throwing. The `composer.O ||` short-circuit still comes first, so the comparison is skipped for inserted nodes, exactly as now. In HabitsScreen the hash is boxed with Integer.valueOf before comparison. areEqual uses equals, so a boxed Integer compares by value, just as a value-based helper would. The selection loop in the lists lambda also uses a on two possibly-null strings: the list's "id" field and selectedId.getValue(). That comparison must stay null-tolerant so that a list without an id never matches a null selection by accident, or only does so exactly as it does today.

The same substitution is needed in HabitsScreen, RemindersContent (including its check on context), PageContent, and the other screens that call q3.j_2. I'll search the whole project for remaining uses, because a half-finished migration leaves exactly the inconsistency this work is meant to remove. Once nothing references q3.j_2 any more, I can consider removing it, but only after that search comes back empty.

A test should pin down three things. First, invoking a content lambda with a null data or reload throws, and the message names that parameter. Second, the hash setter runs when the stored value differs or is null, and does not run when it is equal. Third, list selection still picks the list whose id equals the stored selection, with null ids handled as before.